If the user taps sign-up and leaves the login screen before the server replies, the late login reply can crash the app. The reply should be taken quietly, with the progress dialog closed and the home screen still running, because slow networks make this common.

The login handler probably treats its reply as if the fragment were still attached. It may reach for the activity, a view or resources after the back stack has popped it, which throws once the reply is finally delivered. The same pattern probably exists in the enquiry and punch handlers, which need the same guard. I would rather check, in the reply, whether the fragment is still attached than cancel the request when the user leaves. A punch reply must still be recorded after the user has gone, so cancelling would lose real work. The progress dialog has to be closed whatever happens, and only the UI follow-up is skipped when the fragment is detached.

A test should fill in the login fields and click sign-up. It should then wait for the stub to receive "user_login" without running the main looper, so the reply stays queued, and pop the back stack immediately. It should pin down that the progress dialog stops showing and that the home activity is not finishing.